The PosTest suite is fragile when tests share leftover state. Setup always registers a fresh company even when a user is already stored in preferences. The cash-up test also assumes only one "Sales_" CSV exists in the external files directory. Either assumption can break when earlier runs or other tests leave data behind. Setup and the cash-up check should both work whatever state is already present.

In setup, after granting permissions and mounting external storage, the test unconditionally calls company("Shop"). That helper probably registers a company and stores a "userID" in prefs(). If a userID is already stored, registering again may duplicate or clash with existing state. So I guard the call and run company("Shop") only when prefs() does not contain "userID". I haven't checked whether anything else relies on company() re-running every time, so that still needs a look.

In the cash-up test, the code lists every file starting with "Sales_", asserts there is exactly one, and then checks that its name ends with "_" plus the current sales_code and ".csv". A stray Sales_ file from earlier breaks the count even though the right file is there. I move the sales_code suffix match into the listFiles filter and drop the length assertion. That way csv[0] is the file for the current sales code, and the test still checks its contents contain "Ceres". The catch is that if no file matches, csv[0] fails with an index error rather than a clear assertion message. I accept that because the test should still fail in that case, and it no longer depends on how many other sales files are lying around.